The ball's start-position fields on the game level classes are misspelled as Statr_X and Statr_Y. That typo shows up in every level, in the movement threads and in the tests, and it makes the code harder to read and search. They should be spelled Start_X and Start_Y everywhere, and the game should behave exactly as it does now.

The public float fields Statr_X and Statr_Y sit on several level classes, such as GameLevel6, GameLevel9 and GameLevel10. In GameLevel6 and GameLevel10, S_x and S_y are initialised from them, and the MoveThread classes assign to them while snapping the ball onto ramps and water surfaces or restoring its pre-move position. PauseDialogTest also writes them directly when it places the frozen ball at the brown key.

A plain rename to Start_X and Start_Y is the fix. Keeping the misspelled name as an alias would leave two fields that could drift apart. Because the fields are public and assigned from many places, every reference has to move in the same step or the build breaks. That includes the test's chained assignment, which sets the start field and S_x or S_y together. Other levels and threads that I am not changing by hand still need a search for Statr. No behaviour changes, so the existing test passing unchanged apart from the names is the proof I need.